The OTA data code no longer builds against the current helper classes. It still refers to an older string-emptiness helper, an old `WatchManager` location, and reads `SportSyncVm`'s MAC preference key as a property. The OTA reconnect path and the "OTA unfinished" check need to compile against the current APIs. Their behaviour must stay the same: reconnect, or report resumable, only when a watch MAC is stored.

Today `OtaDataVm` imports `text.TextUtil` and `watch.WatchManager`. It reads the stored watch MAC with `SportSyncVm.macKeyPref` both in `otaGoUpgrade`'s reconnect block and in the check that combines `hasOtaUnfinished` with a non-empty MAC. Related files are moving to the current names at the same time, such as `WriteOrder.get`, `DataTransferClient.dataCallbacks` and `app.ble.DialTransferManager`. So these references probably no longer resolve. I could keep a shim under the old names, but that would leave two ways to do the same thing. I'd rather point this file at what exists now: `app.ble2.WatchManager`, `SportSyncVm.getMacKeyPref()` (called as a method, probably because it is a static accessor that Kotlin won't expose as a property), and `TextUtils.isEmpty` in place of `TextUtil.isEmpty`. I still need to confirm the file has the right import for `TextUtils`, and that `WatchManager` under `app.ble2` is the type the rest of this file expects.

Semantics must not drift. `TextUtils.isEmpty` should treat a null and an empty string alike. That matters because the stored MAC may be missing. Reconnect still goes through `normalizeMac`, which targets the stored MAC with its last byte plus one. A test should pin down the resumable check: true with the failure flag set and a MAC stored, false with a null or empty MAC, and false without the flag.